When a plant is loaded, its country comes back without a default currency. Code that needs the plant's currency and looks for it through the plant's country gets nothing, even when the COUNTRY row has a DEFAULTCURRENCY_ID set. This probably affects plant-level processes such as the Axapta and invoice exports being tested now. Loading a plant should also fill in the default currency of its country, at least as an id reference, whenever the country has one. Country and currency data should stay unchanged.

Today the plant persistence delegate selects a fixed column list, FIELDS, under alias p, and fill walks the result set with a running index. The country is set from COUNTRY_ID, and the last two columns read are SYSTEMUSER_ID and TIMESTAMP. Nothing reads the country's DEFAULTCURRENCY_ID. So the Country object hanging off a Plant has no default currency, and any caller that goes through plant.getCountry() to find a currency finds none.

I could load the full Country through a country delegate, or run a second query in fill. Either one adds a round trip for every plant read. A scalar subquery, select c.DEFAULTCURRENCY_ID from COUNTRY c where c.COUNTRY_ID = p.COUNTRY_ID, can go at the end of FIELDS instead. It keeps the query count the same and returns one extra column. Because it goes last, the existing index order stays intact, and fill reads it right after TIMESTAMP. I only attach an id-only Currency, new Currency(id), matching how other references such as MyUniformAssistantImage are built from bare ids. Callers resolve the details themselves. FIELDS now ends with the subquery rather than p.TIMESTAMP, so every query that appends clauses after FIELDS still needs a look to confirm it keeps working.

There are edge cases. The plant may have no country, which leaves the subquery NULL and getLong returns 0. The country may lack a default currency. The country object may be null. I guard on plant.getCountry() != null && id > 0, so nothing gets set in any of these cases. I still need to import Currency. A test should load a plant whose country has a default currency and check that getCountry().getDefaultCurrency() carries that id. It should also check that a plant without a country still loads.